getPassword generates and stores a fresh password whenever reading the stored one returns nothing, even when the read failed for another reason. That can overwrite a good password and lose access to saved credentials. It should also return nothing if storing fails, honour thread interruption while waiting to unlock, and generate 128-bit AES keys instead of 56-bit DES.

Right now getPassword calls setKey whenever getKey(name) returns null. A null can also mean a transient failure reading from the store, and replacing the password in that case orphans whatever was encrypted with the old one. I'll only generate when error equals KEY_NOT_FOUND. I'm assuming getKey sets error on every path, which I still need to check. setKey ignores the result of execute('i', ...) and returns the new bytes even when nothing was stored, so the next read would not match. It should return null when execute returns null. While I'm in setKey I'll switch the generator from DES at 56 bits to AES at 128 bits.

The unlock wait loop swallows InterruptedException and keeps polling. It should restore the interrupt flag and return false instead.

Tests should cover four cases. A read failure other than not-found must not call the insert. A failed insert must yield null. A generated password must be 16 bytes. An interrupted unlock must return false with the interrupt flag still set.